The subscription screen has to keep working now that the app's billing code lives in a separate billing package. The ad manager exposes billing under a different name, and the store's product details and purchases now come from a billing helper object instead of the old state accessor. The screen still asks for the old field and accessor, so it is out of step with the rest of the app. The three plan cards should behave exactly as before: titles, subtitles, prices and "owned" state filled in from what the store reported.

The callback first enables the action buttons on all three plan items. It then takes the billing manager from `adManager.billingManager`. If that is null, the buttons stay enabled with their earlier text and listeners. Otherwise it walks the product details map, as a `LinkedHashMap<String, ProductDetails>`, in iteration order. For each of the three known product keys it fills the subtitle and the two-bullet title, formatted with `Locale.ROOT`. It then scans the purchase list, as an `ArrayList<PurchaseItem>`, for a matching productId. The first match decides the item's state, and with no match the price shows. Both collections are read through `getState()`.

Billing has been reorganized. `BillingManager` in the billing package holds its helper in `content` and hands it out through `getHelper()`, which casts `content` to `BillingHelper`. That helper owns `productDetails` as a `LinkedHashMap` and `purchases` as an `ArrayList`, so the two casts in this callback still line up with the declared types. The ad manager's reference to billing is now called `billing`. This callback is one of the places still wired to the old names.

I mean to keep the fix to the names: read `adManager.billing` and call `getHelper()` at the map and at the three purchase lookups. I could add a `getState()` alias on `BillingManager` and leave this file alone. But that keeps two names for one thing, and `getHelper()` is what the new class offers and what `launchPurchase` uses. I also won't restructure the hash-based switch over product keys or the three near-identical purchase scans. That would be a separate cleanup and would risk changing which card gets which text.

Behaviour should stay exactly as before.
- A null `billing` still leaves the buttons enabled with their old text.
- Keys other than the three known ones are still ignored.
- An empty purchase list still shows the price.
- The first matching purchase still ends the scan.

One thing needs a look. The comment on `BillingManager` says MainActivity's retained holder keeps other content in the same `content` field. If `content` is ever not a `BillingHelper` when this callback runs, `getHelper()` throws a ClassCastException. I should confirm that MainActivity sets the helper before the ad manager's billing is observed. Also, `BillingHelper.onPurchasesUpdated` clears and refills `purchases` in place. The list read here is therefore live, not a snapshot, which matches how the old state was probably used.

Other users of `adManager.billingManager` and `getState()` need the same rename, probably the MainActivity wiring and whatever opens the subscription page. I'll search for both names. A test should build a `BillingManager` whose `content` is a `BillingHelper` with the three product keys in `productDetails` and then run the callback. It should check:
- With an empty `purchases`, each card's subtitle and "• …\n• …" title are set and the price is shown.
- With a matching `PurchaseItem`, the owned state appears instead.
- With billing null, the buttons stay enabled and their text is untouched.